The mall screen passes its top bar to the scaffold under the name `MallComposables.topBar`. The other screens are moving to clearer lambda names. The mall screen needs to reference its title bar by the new name so it builds and shows the same bar, with nothing else changing.

Today the mall screen's content lambda calls the scaffold function `r0_2.a`. It passes `MallComposables.topBar` as the second argument, which is the top-bar slot. It also passes `contentColor` from the composition local in argument 7, and a `composableLambda` keyed 1460103550 that wraps `CalvoRioMallContent`. The lambdas held in `MallComposables` are probably being given more descriptive names, with the title bar becoming `titleBarLambda`. The same is happening elsewhere: the withdraw screen moves to `contentLambda` and the member manager to `topBarLambda`. Once that happens, the old reference no longer resolves.

The fix is to point the argument at `titleBarLambda` and leave everything else in the call alone. That means keeping the content key, `contentColor` in argument 7, the 805306416 flags and the 381 default mask. The comment insists the lambda key stay fixed, and changing it would drop the content block's remembered state. I still need to confirm that `titleBarLambda` in `MallComposables` holds the same title-bar composable that `topBar` did. A test should check that the mall screen still renders its title bar with the mall content below it.